On the log-in screen, two things go wrong. While the SMS countdown runs ("…秒后重新获取"), the send-code button can still be tapped, so a second code can be requested. Also, after switching to password log-in and back, the code field does not return to its original input type. Both should behave as expected.

In AccountTest, the send-code test stops once the button text ends with "秒后重新获取". It never checks that the button refuses taps during the countdown. The likely cause is that the countdown updates the text but leaves bt_send clickable. The password test taps bt_login_type once and checks the label. It never switches back. The toggle probably sets a password input type on et_code and does not restore the code type on the way back, so the code field keeps the password behaviour. The fix I want is to record the field's original input type and restore it when switching back, not hard-code a guessed constant.

For tests, I add an assertFalse on bt_send's isClickable once the countdown has run. In the password test, I read et_code's input type first, toggle twice, and assert the type is unchanged. I then toggle once more so the existing password-login flow still runs as before. I still need to check that the button becomes clickable again when the countdown ends.